The string-id constants for preference keys have names that do not match what the preferences actually hold. `positionKey` stores the true-colour pixel format ("8888", "888" or "565"). `alphaKey` feeds a speed factor. `animationKey` backs a frame-drawn flag. `stylesKey` is the reset-styles entry, and several others are similarly misleading. This makes the settings code hard to follow and easy to misuse.

Every affected key should have a name that says what the setting is, so callers and tests read correctly. No preference should stop being found, and the app's behaviour should not change.

Today the constant class maps each field but `summaryId` straight to an `R.string` resource. The names are generic or plainly wrong for their use:
- `StyleManager.getStoredPosition` parses `positionKey` as a pixel format.
- `getAlphaFactor` reads `alphaKey` but the value is a speed factor.
- `setAnimationEnabled` and `isAnimationEnabled` write and read a flag whose meaning is whether a frame has been drawn.
- `ICSWPreferenceActivity` looks up its reset-styles preference through `stylesKey`.

The confusion comes from the names alone, so the fix is a rename. I will rename both the constant and the `R.string` entry it points at. Keeping the old constants as aliases would only preserve the misleading vocabulary. `summaryId`, a raw number rather than an `R.string` reference, stays untouched. So do the keys whose names already fit: `masterKey`, `scaleKey`, `touchKey`, `speedTouchKey` and `styleKey`.

Renaming the resource means the string resources file and the preference XML that references them have to move together. Otherwise the build breaks or `findPreference` returns null. I still need to look at whether the string values, which are the actual stored preference keys, stay the same. If they change, existing users would silently lose their saved settings. The `StyleManager` accessors should be renamed to match, such as `getStoredPixelFormat`, `resetPixelFormat`, `getSpeedFactor`, `isFrameDrawn` and `isParallaxEnabled`, and every caller has to follow.

The existing Robolectric tests already exercise these keys, so they must switch to the new names. Together they should pin down three behaviours:
- The master checkbox still enables the frame-drawn, touch and speed-touch preferences.
- Clicking the reset-styles preference still prompts and clears custom styles as before.
- The true-colour list still writes its value under the pixel-format key.